The welcome screen's login and sign-up buttons still read the anonymous-user state through the old application accessor name. The application class now exposes that state under a different name, so this screen must use the current accessor. Otherwise it drifts from the rest of the app, which is already being moved over, and may stop compiling.

In WelcomeActivity, onLoginClick sends the user to LoginActivity when mApplication.getLoginState() equals "0", and otherwise to SignUpSelectDiseaseActivity. onSignUpClick goes to SignUpActivity when that state is "0" or getGuideStatus() is "1". Other screens are switching the same reads over to getIsLogin(). TopicDetailActivity and DynamicListFragment are examples, and they compare against "0" and "1" just as before. So the value keeps the same meaning and only the accessor name changes. I replace the two calls and leave the string comparisons and branches exactly as they are.

If I added a compatibility alias on the application class instead, both names would stay alive, and the other files show the old name is being dropped. getGuideStatus() keeps its name in these lines. I should still check that it exists on the application class after the rename. A quick check should confirm that "0" still routes to login, and that "1" plus a guide status other than "1" routes to SignUpSelectDiseaseActivity from the sign-up button.